The app's main splash class still carries a helper that checks whether any of its screens is currently showing, by looking at each activity's current instance. Nothing should depend on it now, and it should go so the class holds only what the app uses.

The class has a static helper, isAnyActivityVisible, that ORs together whether mostCurrent is non-null for main, home, act_list_news, reporte_images, act_news_post, act_list_products, gallery, act_list_pioneers and actfavorite. It sits between initializeProcessGlobals and _activity_create and returns true if any of them has a current instance. Because it names every activity by hand, it has to be edited whenever a screen is added or renamed. If a new screen is left out, it quietly returns a wrong answer.

I plan to delete the method and leave _activity_create and the splash layout loading alone. I could rewrite it to loop over a list of activities, but that only pays off if some caller still needs it. So before deleting it I still need to search the whole project, services and receivers included, for any callers. If the search finds none, the project should compile cleanly, and a test should check that the splash screen still loads its layout and moves on when _firsttime is true.